The mappers import library and project functions under local aliases such as toTimestamp, parseInstantWrapper and toRestaurantModel. So readers see names that differ from the real function names, and searching for uses of the real names misses these call sites. Every call should use the real name directly.

In ServerTimeRemoteSource, getServerTime imports kotlinx.datetime.toInstant as toTimestamp and calls serverDateTime?.toTimestamp(). It throws EmptyDataException when the value is null. The alias adds nothing, it only hides that this is the standard kotlinx parse. The same thing happens in the restaurant mappers with parseInstantWrapper, and in RestaurantRepository with aliases like toShortRestaurantModel for toRestaurantSummary and toOpenTimeModel for toOpenTimeRange. I could rename the project functions to match the aliases, but that would spread churn further. Dropping the aliases keeps one name per function.

The change is purely a rename of call sites, and behaviour stays the same: the null check and EmptyDataException path are untouched. The one risk is a clash with another toInstant in scope. This would probably show up as a compile error or an ambiguous overload, so I still need to check the imports in each file. No new test is needed. The existing mapping tests, if any, should keep passing.